Login currently sends a mobile number with the password, but the backend login now expects an email address and a password. The login call and its signature need to take the user's email, so password login works against the current API.

LoginApi.loginResponse takes a mobile string and passes it as the first argument to apiService.login, along with password, deviceid and deviceOs. The login endpoint now identifies the account by email, so the identifier is wrong. The same move runs through the sibling API wrappers. OTP login in LoginOtpApi takes over the mobile path, and logout and user details now key on a token value and device id. So the fix here is to rename the first parameter to email and forward it unchanged. Positions stay the same, so the ApiService.login declaration probably only needs its field name updated, and that still needs a look.

Every argument is a String, so a caller that still passes a mobile number will compile without complaint. I have to check each call site of loginResponse and give it the email field. The progress-bar handling and callbacks stay as they are. A test should check that the value in the first position reaches the request as the email field, with password, deviceid and deviceOs in their current order.